The quiz daily puzzle fragment still imports helpers under the old names and packages: `app.log.Logger`, `app.util.ViewUtils`, and `com.minovex.library.base.HandlerUtils`. Other screens, such as the free test puzzle helper, the search screen, the achievement dialog, the note editor and the login screen, are moving to the shared logger, view utilities and main-thread handler helper. This fragment should do the same so the project builds against one set of utility classes. Behaviour must not change. The delayed bottom-view reveal, the puzzle animation, the achievement animation and the callback cleanup should all work as they do now.

Right now this fragment schedules its work through `HandlerUtils`. On view teardown it calls `countDown()`, then `removeCallbacks(showBottomViewRun)`, then cancels `countDownTimer`. When `mPuzzleData.status` is 2 (failed), it posts `showBottomViewRun` with a zero delay. Otherwise it posts `showPuzzleAnimation()` after `delay`. The puzzle animation's completion posts `showBottomViewRun` again. The pending-achievement path posts `showAnimator()` after 500 ms. The fragment also imports `Logger` from `app.log` and `ViewUtils` from `app.util`. The sibling files are switching to `com.minovex.adsdk.common.util.Logger`, `com.selravel.utils.ViewUtils` and `com.minovex.library.base.HandlerUtil`, so this file needs the same move.

The job here is to rename and repoint, nothing more. I swap the three imports and change every `HandlerUtils.postDelayed` and `HandlerUtils.removeCallbacks` call to the `HandlerUtil` equivalent, keeping each runnable, delay and call site as it is. The other migrated files use `HandlerUtil.postDelayed(runnable, delay)` and `HandlerUtil.removeCallbacks(runnable)` with the same argument shapes, so I expect drop-in calls. One detail matters: `showBottomViewRun` is a single stored Runnable. Teardown removes that same instance, so the cleanup keeps working only if it is still the object that gets posted. The lambdas posted for `showPuzzleAnimation` and `showAnimator` are never removed here, and that stays as it is.

I still need to confirm that the new `Logger` and `ViewUtils` expose the members this fragment calls, because their signatures could differ from the old classes. The note editor, for example, also moves from `KeyboardUtils.showKeyboard` to `KeyboardUtils.show`. Compiling the module will catch any mismatch. A test should check three things: a failed puzzle still shows the bottom views, a normal puzzle still animates first, and destroying the view before the posted runnable fires does not touch binding views.